Opening a video post from the feed into the immersive video screen sometimes lands on the next video ("The encore from the second balcony.") instead of the one tapped. The viewer should stay on the opened video, and the test should require exactly that.

Today the test taps the picture of the "Backstage before the encore." post, expects RecommendBlackActivity, and then accepts either that post's text or the next video's text. That leniency papers over a real bug. In PostItemHolder.onScrollOut, the holder calls pausePlayback on the page currently shown. In the immersive feed, a page's pausePlayback moves on to the next video, so each scroll-out advances the list again. Binding the opened item is enough to skip past it.

The fix I want is to make onScrollOut only show the paused state, not run the pausing path that advances. AbstractDynamicMediaView already has showPlayState, which stops the loading animation and makes the play button visible. It is protected, so I make it public and call it from onScrollOut. I am not changing what pausePlayback does in the immersive feed, because that moving-on behaviour is probably relied on elsewhere. The position argument stays unused. The test then asserts only that the opened post's text is present, which pins down that opening a video stays on that video.